The abstract base class for incoming server pushes is called NullPacket. The name suggests an empty or placeholder packet, which misleads anyone reading the connection and router code. Rename it so it says it is the base for push packets, and keep behaviour unchanged.

NullPacket extends Packet and makes its hooks final: per its comment they only log an error through EmojiTextLoader, and only fillBody stays overridable. Connection.createPacket(int) returns it. ImCommandRouter overrides that method to build the concrete pushes: SystemMessagePush, UserMessagePush, TeamMessagePush and LoginConflictPush. All four extend NullPacket. The class is the base for server-initiated pushes that the client never prepares or sends itself, but the name reads like a null object. I want to rename the class rather than add a subclass or alias beside it. Two names for one concept would keep the confusion alive.

This is a pure rename in app.net. The class body and its final overrides stay the same. Every importer and extender has to follow: the abstract createPacket signature in Connection, the override in ImCommandRouter, and each of the four push classes, including this SystemMessagePush. Other references to the old name, such as reflection or string lookups, probably do not exist, but I still need to grep for them. A compile of the whole module is the real check. A test should confirm that the router still returns the right push type for each of the four push commands and null for code 0.